The approval-list tests for second-hand business requests only check that an approver can pass verification records. Nothing exercises the other kinds of request a colleague files against a house that an approver picks up from 我的审批. Those are the "房源有效" (house-valid) request and the "钥匙归属" (key-owner change) request. I want coverage that opens each request as the approver and checks that its detail shows the applicant's remark. For the house-valid request, the house name should link to that house's detail, and a rejection should be recorded. For the key-owner request, the approver should be able to reassign it to a named colleague.

Today the test class drives decisions through a `decide` helper. The test `agreedVerification`, for example, saves an `om/shHouseVerify` record, decides it with "同意", and asserts that the stored status is `RecordStore.PASSED`. That covers the verdict but not the screens. No test logs in as the approver, walks from the 我的审批 entry into the list, opens a row, and acts on the detail screen. So there is no coverage for the navigation into the house, the reject path through the UI, or designating the task to someone else.

Both new scenarios start the same way, so I'll put the setup in an `openRequest` helper. It loads the applicant user `7d793037a0760186574b0282f2f435e7` from the in-memory store and saves the request under that user's id. It then opens a task for it via `server.store().openTask`. Next it logs in as 13800000001 and goes through `AppStart.fromWaitApproval(entry)`. It checks that the list shows "阳光花园3栋1单元101" and clicks that row. Finally it opens the next screen and asserts that the remark text appears. The helper keeps the saved `request` and the `task` in fields, because the assertions need the request's id and the task's assignee afterwards. I'd rather drive the real list and detail activities than call the decision endpoint directly: the point is to pin down what the approver sees and taps.

For the house-valid request (`om/shHouseApply` with reason "业主重新委托"), clicking the house text on the detail screen should fire an intent to `HouseDetailActivity`, with `itemId` set to the house id. Then I reject it with "驳回" and the note "业主未确认". The test waits until the detail screen is finishing, expects the toast "审批成功", and expects the stored status to be `RecordStore.REJECTED`. Checking the stored record rather than just the toast ensures the rejection actually reached the server.

For the key-owner change (`oa/shHouseKeyuserChange`), the detail screen is expected to show "SH0001". I'm assuming that is the house's code, but that still needs a look in the seed data. The test taps `R.id.tvDesignate`, which should open `NewSearchDeptUserActivity`. It types "陈助理" into `R.id.et` and fires `IME_ACTION_SEARCH`. Search results probably load asynchronously, so clicking the row in `R.id.recyclerView` goes inside `idleUntil` instead of being done once. After confirming the dialog with "确定", the test expects the toast "指派成功" and the detail screen to finish. The task's assignee should become 陈助理's id, `9e107d9d372bb6826bd81d3542a419d6`. I'll add a short comment so that hex string isn't opaque.

Asserting on `task` after the fact assumes the store updates that same JsonObject in place instead of replacing it. That is worth confirming, and if it doesn't hold I'd re-read the task from the store. The new imports are `Intent`, `EditorInfo`, `EditText` and `R`; no other files need to change.